The provisioning (sign-up) screen's fragment no longer matches the APIs it depends on. The base fragment, the provisioning and main view models, the generated binding and the subscription phone-number helper have all moved on. The fragment still uses the old forms: `getMainViewModel()`, a two-argument `navigate`, property-style checks on the view model, and the phone-number extension call. It needs to work against the current APIs so the sign-up flow builds and behaves as before. That includes the legal-notice checkbox, the agree button, the multi-SIM and device-user dialogs, and navigation to the privacy notice details.

Today the fragment uses an older shape of its collaborators. It calls `getMainViewModel()` for the shared view model and passes itself as the first argument to `navigate`. It sets the binding's `model` as a property. It reads the provisioning view model's checks as properties: `isLegalInformationDisplayed`, `isLegalInformationAccepted`, `isLegalInformationRequired`, `isNotDownloadedApp`, `isAppIconEnabled`, `isDeviceUser`, `isDeviceUserRegistered`, `subscriptionCount`, `deviceType` and `isPrivacyNoticeAgreed`. It also calls `getPhoneNumbers()` as an extension on the subscription list. The related files are being moved to a shape where the base fragment exposes `mainViewModel` and a one-argument `navigate(direction)`. `MainViewModel` already calls `SubscriptionKt.getPhoneNumbers(subscriptions)` in that form, and `AboutFragment` already uses `navigate(direction)` and `serverVersion`.

The cause is API drift, not a logic bug in this screen. The fix is to bring every call site in the fragment in line with the current signatures. `mainViewModel` replaces `getMainViewModel()` everywhere: the permission observer handling, `checkAndDoSignIn`, `serverVersion` and `checkAndGetServerVersion`. `navigate` loses the fragment argument in the two privacy-notice links and at the end of the post-sign-up navigation. The view model checks become function calls: `isLegalInformationDisplayed()`, `isAppIconEnabled()`, `getDeviceType()`, `getSubscriptionCount()` and the rest. The binding gets `setModel(viewModel)`. The phone-number helper is called through `SubscriptionKt` with the list as its argument; the name of that holder is a bit unclear, but it matches the form `MainViewModel` now uses. The import changes to match.

One inconsistency is worth fixing on the way. The checkbox handler writes `viewModel.privacyNoticeAgreed` but reads `isPrivacyNoticeAgreed` right after, and the view-restore code reads it the same way. I'll read and write the single `privacyNoticeAgreed` property, so the agree button's enabled state and a restored checkbox follow exactly what was stored.

I could instead add compatibility overloads to the base fragment, such as a `getMainViewModel()` accessor or a two-argument `navigate`, and leave this file alone. That would keep two ways of doing the same thing, and the other fragments are moving to the new form anyway. Adapting the call sites is the cleaner route. I keep the logic itself untouched. Displayed legal information still takes precedence over accepted information when choosing the link text. The subscription branches still check device user, then registered device user, then `getSubscriptionCount() <= 0`. The icon is still enabled only when `isAppIconEnabled()` is false and the box is ticked.

Nothing changes under the hood: the checks are now function calls, but each property read was already evaluated at the time it was made, just as each call is. `isAppIconEnabled()` is read both in `initView` and in `completeSignUpThenGoToNextViews`, and it could probably return a different value if the icon changed in between. That matches the comment's intent of "currently disabled". The ERROR branch still removes `permissionObserver` from `mainViewModel.permissionResult` and clears `hasPermissionObserver`, and `setPermissionObserver` still clears all observers for the view lifecycle before attaching again.

A test should pin down several things:
- A recreated view with legal information displayed restores the checkbox and agree button from `privacyNoticeAgreed`.
- Toggling the checkbox enables the button only when agreed.
- Both links open the terms details with `PRIVACY_NOTICE`.
- The multi-SIM branch passes the numbers from `getPhoneNumbers` to the dialog.
- The device-user, registered-user and zero-subscription cases show their dialogs in that order.
- An ERROR result detaches the permission observer so a later permission result starts no second sign-up.